Two helpers in AppUtils, wrapSingleton and readAllBytes, use local variable and parameter names that just echo the type or the call that produced them, such as listSingletonList, byteArrayOutputStream and byteArray. These read awkwardly and say nothing about the value's role. They should be renamed to short names that say what each value is, with behaviour left exactly as it is.

Both methods are small and correct. wrapSingleton hands its argument to Collections.singletonList, checks the result with Intrinsics.checkNotNullExpressionValue and returns it. readAllBytes presizes a ByteArrayOutputStream to the larger of 8192 and input.available(), copies through copyStream with an 8192 buffer, then returns toByteArray after the same null check. The problem is only naming. The parameter obj and the locals listSingletonList, byteArrayOutputStream and byteArray repeat types and method names, so they add noise. I'll use element, list, output and bytes, which say what each value is in the method.

This is a rename inside each method body. Signatures, return types and the throws clause stay as they are, and a parameter rename doesn't affect any caller. I'm keeping the "singletonList(...)" and "toByteArray(...)" message strings exactly, because they name the expression being checked, not the local. I'm also keeping the existing comments, since they describe behaviour that doesn't change. No other files need changes. Existing tests should pass unchanged. If there are none, two are worth adding: wrapSingleton(null) returns a one-element list that refuses add, and readAllBytes returns the full content of a stream longer than 8192 bytes without closing it.